The card-dealing code in the Texas hold'em live game fragment builds its card lists through stream calls with cryptic single-letter method names. They are hard to read and unclear against the stream library's documented API. Rewrite these calls with the library's named methods so the code is readable and maintainable. Dealing behaviour must not change.

Two places in LiveGameTexasFragment turn string card lists into PokerCard lists with com.annimon.stream. The first builds the seat hand from regTicket when initHide is set, using toBlackJackCard. The second builds the public cards from pubCardList, using toPublicCard. Both are written as Stream.a(...).b(...).a(Collectors.a()). These names say nothing about what each step does, and it is unclear whether they match the library's public methods. The intent is plainly "stream of, map, collect to list", so I'll write it that way: Stream.of, map, and collect with Collectors.toList. I'll keep the fully qualified class names and the same mapper method references, so the resulting lists and the calls to showCardsFrom stay exactly as they are.

The same single-letter pattern appears in other views and fragments, for example anyMatch, reduce with get, forEach, and ofRange. Those need the same rewrite so the project is consistent. Files that use short aliases like i or b also need the right Stream and Collectors imports. A test should check that a given ticket or public-card string list still produces the same PokerCard list, in the same order, as before.